After notes are added to a shift, the app reopens the shift details screen and always makes it editable, even when the shift started on an earlier day. Past shifts should reopen read-only, and shifts starting today or later should stay editable, so that old shifts cannot be changed.

In RSMAddNotesActivity, after notes are saved, the code puts the updated shiftData into TempDataStore under "SHIFT_DATA", builds the bundle for the details screen, and sets IS_DETAILS_EDITABLE to true unconditionally. That is the cause: the details screen is opened editable whatever the shift's date. I will work out editability from the shift's start date. I parse shiftData.getStartDateSkey() as a "yyyyMMdd" day. I get today by formatting and reparsing new Date() with the same format, which drops the time of day. The flag is then shiftStart.compareTo(today) >= 0, so a shift starting today counts as editable and only earlier days are locked.

I do not add SHIFT_OPCODE here. The details screen then probably keeps the opcode, date, position and advertise flag it already stored, which matches the back path. SEL_POS stays 1. SimpleDateFormat.parse throws ParseException, so the enclosing code needs to catch it. I still need to check that it does, and check how a malformed skey would be handled. A test should open notes for shifts dated yesterday, today and tomorrow, and assert that the flag is false, true and true in that order.